When a user adds a favorite in the add-favorites flow and picks a node that has no measurements, the screen should not quietly finish or save a useless tile. Instead, it should stay open and tell the user in a dialog that the node has no measurements, using the existing message text for that case. Nothing should be added to the stored tiles. The aim is to stop empty favorites from being created and to make the reason clear.

The add-favorites flow goes from AddFavoritesFragment to ChooseAssetFragment and then to ChooseNodeFragment. An existing test checks that choosing a node stores a Tile with the node and asset IDs and no sensor ID. The case I still need to handle and pin down is a node with no measurements. Here the activity should show an alert carrying R.string.node_has_no_measurements, stay open with isFinishing false, and persist no Tile entity at all. The node-selection code probably has to check whether the chosen node has measurements before it creates a tile. If it has none, it should show the dialog and return early, and neither save nor finish. I still need to confirm where that check belongs and whether the node lookup is asynchronous, which would mean raising the dialog from a callback.

For the test I log in as anna and pick row 1 at each of the three steps. Test data probably makes that node one without measurements, and I need to check this. Because the dialog may appear asynchronously, I wait until ShadowAlertDialog.getLatestAlertDialog shows the expected message rather than asserting straight away. After that I assert that the activity is still running and that the entity manager reached through AppContext.get() holds zero Tile rows. Checking the stored count catches a tile that gets saved even though the dialog appears.